In the video enhance screen tests, two tests tap a button by copying the same long chain inline. The chain finds the semantics node whose text matches, walks up its parents to the first clickable one, and invokes its click action. A helper that does exactly this already exists, but it can only search the default root. The paywall test needs to search from the screen's own view, so it can't use the helper. I want both tests to go through one shared tap routine, so the non-idling tap logic lives in a single place and stays consistent.

The test class has a private `tap(text)` helper that calls `semanticsNodes()` with no argument. It picks the first node whose `SemanticsProperties.Text` contains the given text, climbs the parent chain to the nearest node with `SemanticsActions.OnClick`, and invokes that action directly. It deliberately doesn't use the compose test rule's click, because the paywall's banners never let the looper idle. Two tests ignore the helper and repeat the whole chain. The share-to-export paywall test does it with `semanticsNodes(screen.requireView())`, and the image AI-repair cancel test does it with `semanticsNodes()`.

The cancel test's copy is exactly what `tap` already does, so it can just call `tap(app.getString(R.string.copy_cancel))`. The paywall test differs only in the root it searches. `semanticsNodes` evidently takes an optional root view, so I'll give `tap` a `root: View? = null` parameter and pass it straight through. That keeps every existing call site unchanged. It probably relies on `semanticsNodes(null)` meaning the same as `semanticsNodes()`, which I should confirm against that helper's signature and default before relying on it. I'll need an `android.view.View` import.

I considered a separate helper that takes a root, and also a version that takes a list of nodes. An optional argument on the existing function is the smallest change and keeps a single implementation of the "find text, climb to clickable, invoke" logic. Behaviour stays identical: same first-match choice, same `!!` on the action, so a missing node or a missing action still fails the test loudly.

No production code changes. The tests themselves still pin down the same things. For the paywall test, tapping copy_save has to reach the `SubscriptionDialog.route` destination, hide the share-to-export dialog, and leave `EditingRepository.saveData` null. For the cancel test, tapping copy_cancel during repair loading has to navigate away from `VideoEnhanceScreen` and clear `isDetecting`. They should pass unchanged after the refactor.